The follower counters drift away from the real Followers rows. If saving or deleting a follow row fails, for example when a second unfollow tap reaches a row that is already gone, totalFollowings and totalFollowers still change. This leaves counts such as -1, or a count with no row behind it. Separately, "new post" push notifications go to the people the author follows instead of the people who follow the author. Counters should always match the rows, and post pushes should reach the author's followers.

In ParseUtils, the done callbacks for follow and unfollow ignore their ParseException. They always increment or decrement totalFollowings on currentUser and totalFollowers on otherUser, then save both. Two quick unfollow taps can each find the same row. The first delete succeeds and the second fails, yet both callbacks decrement, so totalFollowings goes to -1. A follow whose row save fails likewise bumps the counters without a row. The simplest fix is to return early when e is non-null, so the counters only move once the row change has actually happened. I could recompute the counters from a row count, or undo the change after a failure. Both need extra round trips and add new race windows, and the existing success path is already correct.

The notification bug is a direction mix-up. A Followers row means "user" follows "followUser", so a post author's followers are the rows whose followUser is the author, and each push must go to that row's "user". Today the query filters on "user" and pushes to "followUser". I'll flip both, along with the log line and the skip-self check. That check still compares by reference, which I'm not changing here.

The tests need reworking. The existing unfollow test stops waiting as soon as followings reaches 0, so it cannot catch a late wrong decrement. I'll add a helper that idles the looper for a fixed three seconds, then assert both the row count and followings(me) together. After the double unfollow, both must be 0. The test then follows while "other" still holds an unsaved totalFollowers, which probably makes the row save fail, and asserts that the counter still equals the row count. The push test must build rows with the followers in "user" and the author in "followUser".